The category grid fragments in the choose screen cannot be recreated by the system. This happens, for example, after a configuration change or when the process is restored. The fragment takes its category index and click callback only through its constructor, so restoring it fails or loses the category. A recreated page should show the same category and still respond to cell taps.

Today BottomFragment has a single constructor taking index and a click lambda. The FragmentManager restores fragments through a no-argument constructor, which this class lacks, so ViewPager2's FragmentStateAdapter restoration breaks. Nothing about the index survives either. I want the index kept in the arguments bundle, because that bundle is what the system saves and hands back. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so BottomAdapter and FragmentFactory callers don't need to change. The index becomes a getter over requireArguments().

A lambda can't go into a bundle. So click becomes a var whose default looks up the host's callback: it casts requireActivity() to ChooseActivity and calls adapter.click. For that, ChooseActivity.adapter has to become internal and BottomAdapter.click public. The default's body only runs when a tap happens, so the fragment is attached by then.

The cast ties the fragment to ChooseActivity, which is probably acceptable because that is its only host. A test should recreate the activity and check that each page keeps its index and that a tap still reaches checkChooseFrame.